The task classes reach card functionality through two component fields, `stateHolder` and `tracker`. The names say nothing about what the fields do. `stateHolder` fetches container info and reads or decrypts key data. `tracker` performs the actual card operations: decryptData, changePin, sign, and access to the SimKey lite handle. Anyone reading DecryptTask and its sibling tasks has to guess what each field is for. The wanted outcome is that these accesses use names that describe their role, so the task code reads clearly. Behaviour, results and progress events must stay exactly as they are.

DecryptTask first checks the parameter and publishes 90031 if it is invalid. It then asks `stateHolder` for the container info and returns an empty array if none is found. Next it asks `stateHolder.decrypt` for key data, and empty key data publishes 90025. Finally it calls `tracker.decryptData` with the hex-encoded data and an algorithm derived from the key data via `PublicKeyUtils.CheckArithmetic`. The logic is fine. The trouble is that `stateHolder` and `tracker` hide what they are. One is a set of card-level helper operations (getContainerInfo, encrypt, decrypt). The other is the handle that talks to the card (decryptData, changePin, sign, getSimkeyLite).

I am renaming the fields where they are declared, probably on BaseTask, to `cardOperations` and `cardHandle`, and updating every access. I am not adding wrapper methods on the component. That would add indirection without clarifying anything, and it would leave the old names in place. A plain rename keeps every call signature and argument identical.

The same fields are used in ModifyPinTask, ApplySESealTask (through a CissContext cast), CertReadTask and P7SignTask (through a ResetPinTask cast). All of them must switch in the same change or the build breaks. Any other users of the old names, and where the fields are assigned, still need a search. The checks I care about are behavioural. DecryptTask should still return an empty array without a progress event when the container is missing. It should still publish 90025 on empty key data and 90031 on invalid input. It should still pass the same arguments to decryptData. Existing tests that mock these collaborators need the new field names.